When a job is renamed in the inter-job panel, its start condition is still stored under the job's old name. The job list uses the new name, so the two no longer match and the condition can be lost. The left side of the main split pane can also be left empty instead of showing the action panel.

The loop that builds the start-condition map keys each entry by `jobPane._jobName`, which is the name the panel was created with. The comment there says `getJobsFromGui` keys by `getJobName` instead. So after a pending rename, the job map and the condition map use different keys for the same job. Any lookup that joins them by name probably misses. The fix is to key by `jobPane.getJobName()` as well, so both maps agree. I could instead make `getJobsFromGui` use `_jobName`, but that would hide the user's rename, which is wrong. I will replace the outdated comment. A test should rename a job without saving, then check that its start condition appears under the new name and matches the key from `getJobsFromGui`.

Separately, in the check method that ends by returning true, `jSplMain` can have no left component. Before the successful return, I will put `jActionPanel` inside a `JScrollPane` and set it as the left component, but only when the slot is empty. That way an existing component is not replaced on later calls.